The interface for a parsed input document is named `dita_u`. The name says nothing about what the type is, and it clashes with Java naming conventions. It should get a clear, conventional type name so that the element API and its callers read naturally.

`dita_u` is the interface in `com.lorsatia.dita_i` documented as "A parsed input", and it exposes `rootElement()`. `ElementNode` keeps a reference to it in its `document` field, takes it as the first constructor argument, and returns it from `ownerDocument()`. The `TreeElement` interface declares `ownerDocument()` with that same return type. It is unclear why the type has that name. Since it sits beside `TreeElement`, `TreeNode` and `TreeLeaf`, calling it `TreeDocument` fits the rest of the family. I considered leaving the type and only documenting it, but that keeps the confusing name at every use site.

This is a pure rename with no change in behaviour. The interface and its file get the new name, and every mention in `TreeElement` and `ElementNode` follows. Implementers of the interface, and any code that builds an `ElementNode` or calls `ownerDocument()`, probably need the same update, so I still need to search the project for every remaining reference. Compiling the project is the main check. An existing test that builds a tree and asks a node for its owner document should still pass unchanged.